The companion object of RepositoryManager caches the repository the first time anything in it is touched. Once cached, every repoX accessor keeps pointing at that first instance, including repoUtils, repoUser and repoPayment. When Koin is stopped and started again with a new context, for example in tests or after a context change, callers still get repositories bound to the old apiService and context. There is a second problem: touching any companion member before Koin starts fails at once. Every read of instance and each repoX accessor should reflect whatever Koin currently holds.

Right now instanceDelegate is a Lazy from KoinJavaComponent.inject. It resolves once and then holds that RepositoryManager for the life of the class. The repoUtils, repoWatch and other sibling fields are worse, because they are plain vals built eagerly from instance.Utils() and the rest. Touching any companion member therefore forces a Koin lookup and creates all seventeen inner objects. A Koin restarted with a different context is never seen, so stale apiService and context references leak into every caller. A caller that touches RepoUtils before startKoin also crashes.

My fix is to make instance a getter that calls KoinJavaComponent.get on each read, and to turn each repoX into a getter that builds its inner object from the current instance. I considered keeping the Lazy and adding a reset hook. That would need every Koin restart site to remember to call it, and it still leaves the eager fields broken. Per-read lookup is simpler and correct, though it costs a Koin resolve and a new inner-object allocation on every access. The inner classes look like thin wrappers over the outer manager's fields, so that cost is probably fine. Callers that hold a repoX reference in a long-lived field would still keep an old one, and that needs a look. A caller comparing repoX identity across reads would now get different objects each time.

I'll update the KDoc to say the lookup happens per read. I also need to check whether other code relied on the companion initializing eagerly, or on the removed instanceDelegate name. A test should start Koin with one RepositoryManager, read instance and repoUser, stop Koin, start it with another, and assert that both now reflect the new one. It should also check that touching RepositoryManager.Companion without reading a repo no longer throws before Koin starts.